Two behaviours in the system-level tests have no coverage. One is a UMeng push click of jump type 1 that carries no value; it should open no splash screen. The other is an unauthorized (401) response for a user who is not a "nature" user; the caller should get the server's own code and message, and the stale token should be cleared. Without tests, a regression in either path can ship unnoticed.

The existing tests in SystemJobsTest already cover a push click that leads to SpaActivity and an unauthorized request whose stored tokens end up empty. I want to pin down two edge cases next to those. The first is a push broadcast sent to UMengPushClickReceiver.UMENG_CLICK with only jump_type set to 1 and no accompanying value. Nothing should start then, so after running the looper I assert that nextStarted(SpaActivity.class) is null. A test that checks for the absence of a launch is the simplest way to catch the receiver starting a splash with an empty source.

The second case reuses the helpers already in the file: notNature, TokenUtils.save, afterRepeatGuard and newsPage. I save stale tokens, including one under the "step_app_ad" key. I then wait until the news-page request returns and assert that the caller receives 401 with the message "请先登录" unchanged, and that TokenUtils.get() is empty. The test should lock in that the server's answer is passed through for non-nature users rather than replaced. Whether the ad token is also cleared in this path still needs a look before I assert it.